When there is no top-level window to host it, the Surveyor/400 help opens in its own frame. Closing that frame does not release it, so the window lingers in the background. Closing the help window should actually get rid of it.

In both places where SurveyorHelp finds no existing top-level container, it builds a new JFrame titled "Surveyor/400 Help", sets its size, adds the shared instance to the content pane and packs it. It never sets a close operation, so Swing uses the JFrame default, which only hides the frame. Each time help is opened this way, another hidden frame probably builds up. Setting DISPOSE_ON_CLOSE on the frame in both paths frees its native resources when the user closes it. I don't want EXIT_ON_CLOSE, because closing help must not end the whole application.

One thing to check is that the same instance panel is added to each new frame. Once a frame is disposed, a later request makes a fresh frame and re-adds the panel, so reopening should still work. I'll look over the rest of the class to make sure nothing keeps a reference to the old frame. A test should close the help frame, confirm it is no longer displayable, then reopen help and confirm it shows again.